BaseCollageFragment.TrimBitmap crops one pixel too few. It drops the rightmost column and the bottom row of the visible content, so collage images lose an edge. It also crashes with IllegalArgumentException when the source bitmap is fully transparent. BaseActivity.TrimBitmap already handles both cases correctly and returns a 1x1 bitmap for an empty source. The collage version should behave the same way: keep every non-transparent pixel, never throw on an empty image, and have tests that lock in this behaviour.

The collage TrimBitmap scans the source for non-transparent pixels and tracks leftBound, topBound, rightBound and bottomBound. It then calls Bitmap.createBitmap with width rightBound - leftBound and height bottomBound - topBound. The bounds are the coordinates of the last opaque pixels, so they are inclusive, and that subtraction is one short in each direction. For a fully transparent source every bound stays at 0, the width and height come out as 0, and createBitmap throws. The existing comment even states that outcome, and the settings test asserts the exception with assertThrows.

The fix is to add one to both dimensions, treating the bounds as inclusive. An empty source then gives a 1x1 crop at (0,0). That matches what the test already checks for BaseActivity.TrimBitmap. I could special-case the empty image and return null or the original bitmap, but matching the activity version keeps the two trimmers consistent, and callers get a usable bitmap either way. I also rewrite the comment so it says the bounds are inclusive and that the empty case yields a 1x1 pixel.

In the settings test, the block case now expects a crop one pixel wider and taller: 4 by 5 instead of 3 by 4. The pixel at (0,0) should still be red. The empty case changes from assertThrows to asserting a width and height of 1, the same assertions used for BaseActivity. This lets me drop the ThrowingRunnable and assertThrows imports and the final modifier on empty. Any other caller that depends on the old off-by-one size probably deserves a quick look.